Every time MainActivity opens, it replaces the shared sync object with a fresh one, so the signed-in token it holds is lost. The sync's sign-in should last as long as the account does. Tests running in one JVM must also not inherit a stale sync from an earlier test.

MainActivity assigns msSync = new SyncUtility() on every opening, so a reopened activity discards the sync that carried the user's sign-in. The token is gone even though the account is still logged in. The simplest fix is to create the SyncUtility only when msSync is null and otherwise keep the existing one, so its lifetime follows the account rather than the activity. I'm choosing that over re-pushing the token into a new instance each time because the token's origin inside SyncUtility is something I'd still need to trace.

Because msSync is static, it now outlives a test. ReaderStart.stop already resets the session id, the account status and the cloud token, so it should also null out MainActivity.msSync, and I'll add that to its doc comment. A test should reopen MainActivity while signed in and check that the same msSync, with its token, survives. It should also check that after stop a fresh test gets a new sync.